The two APNG loading helpers in SystemUtils, loadImage and loadImageByPath, each store their loader in a throwaway local variable named `d` before wrapping it. That name says nothing. The helpers should read as one direct expression so they are easier to scan, with no change in behavior.

Today loadImage builds an AssetStreamLoader from `app` and the given path and keeps it in a local `d`. It then sets a new APNGDrawable wrapping `d` on the ImageView. loadImageByPath does the same with a FileLoader built from the path. In both methods the local is used only once, right after it is created. The single-letter name hides what it holds and adds a line for no reason.

I plan to inline the loader construction into the APNGDrawable constructor call in both helpers. The other option is to keep the local and give it a descriptive name. That still leaves a variable that is read exactly once, so inlining is simpler. Evaluation order and the objects created stay exactly the same, so callers see no difference and no other code needs to change. No new test is needed beyond what already covers these helpers. If a test exists, it should still confirm that the ImageView ends up holding an APNGDrawable for both asset and file paths.